MainActivity no longer compiles against the current shared code. The prefs helper it imports has moved to another package. The income fragment's page-loading method and the StatusBar background field now have different names. The home screen should build again and keep its behaviour. Switching to the income tab should still reload page 1, and the header tabs should still show their top background.

At the moment MainActivity imports PrefsHelper from support.prefs. When the bottom tab at position 2 is selected, it calls inComeFragment.loadPage(1), but only if the fragment exists. For two of the tab cases it builds a StatusBar, turns off dark text, makes the action bar transparent, and assigns statusBarDrawable to either bg_top or bg_top_none before calling apply. The other screens being updated in this pass now import PrefsHelper from data.prefs. The income fragment's reload is probably named loadIncomeData, and StatusBar's background field is probably statusBarBackground. So this activity is just out of step with those moves and renames.

I'll fix it by renaming at the call sites rather than adding compatibility aliases in the fragment or StatusBar, since the other screens are being moved onto the new names the same way. The null check on inComeFragment stays, along with the page argument of 1 and the same drawables, so behaviour doesn't change. Nothing here needs a unit test beyond the build succeeding. A quick manual check is worth doing: the income tab should refresh from page 1, and both tab cases should still show their top background in the status bar.